Two UI tests each seed the same pair of comments on drawing d1 with an identical loop written out inline: the card-actions comments sheet test and the comment activity list test. Seeding should be one shared fixture step, so both tests stay in step when the comment shape changes.

CardActionsTest's comments-sheet test currently builds a Comment for each of "Bea" and "Cy" inline. Each comment gets the text "Nice, " plus the name, the commenter id "uid-" plus the name, and the name itself. Each is pushed under drawing-comments/d1. CommentActivityTest repeats that loop exactly. FeedFixtures already holds the shared feed steps, such as storing drawings and idling, so a method there that takes a drawing id and a list of names fits naturally. The path is then built from the id, not hard-coded to d1.

CommentActivityTest probably sits in a different package, because it would need to import FeedFixtures from the ui package. The class is package-private today, so it has to become public and the new method public too. The method should keep the existing behaviour: no idle after the pushes, because both callers go on to do their own idling or start the activity. The tests should still assert two rows or comments and that tapping a commenter opens uid-<name>'s profile.